The video screens carry throwaway locals that are never read, or are used once right after being set: `mPath_file`, the `sizes`/`s1` pair and others. They add noise for anyone reading the code. Clean these up so the code is easier to follow, with no change in behaviour.

In AllVideos, the size of each scanned file is worked out as `singleFile.length() / 1024`. The result goes into a long `sizes`, then into a string `s1`, and only then reaches `setStr_size`. In the hide/copy loop, `mPath_file` is set from `destFile.getParent()` and never read again. VideoFolder (`patooo`) and WSDownload (`destPath`) repeat that same dead parent-path local. Other places probably have similar one-shot temporaries, such as `lenth_int` or a boolean built through an if/else. I will inline or drop these rather than rename them, because keeping a named local that has no reader gains nothing.

The main risk is changing behaviour by accident. `getParent()` has no side effects, so dropping the unused call is harmless. The inlined size must still be integer division of a long, so 1,536,000 bytes still gives "1500" and files under 1024 bytes still give "0". The random index must stay `(int)(Math.random() * size)`, which is equivalent to the old form because `min` was 0. A test should check those size strings, and check that the copy still fails without overwriting when a hidden copy with the same name already exists.